The click listeners in SubscribeSuccessPopup (the confirm button, the close button and the title text) still call the old KidsClickUtils.isFastClick debounce helper. The shared click utility has been renamed, and the rest of the subscribe plugin is moving to the new name. This popup needs to follow so the module builds and keeps ignoring repeat taps within 600 ms.

Each of the three listeners in SubscribeSuccessPopup, on confirmButton, closeButton and titleText, returns early when KidsClickUtils.isFastClick(v, 600L) reports a fast repeat tap. Otherwise it plays the click sound and goes on. The sibling popups (RemoveAdSuccessPopup, RemoveAdPopup, SubscribeSuccessGuidePopup) are switching to KidsClickUtils.isFastViewClick with the same view and 600L arguments. So the fix here is the same substitution at all three call sites. I'm not keeping a local wrapper or alias in this class, because every caller is being moved directly and a shim would just hide the rename.

I assume isFastViewClick keeps the per-view, time-window behaviour. That still needs a look in the utility itself, for example whether it keys on the view and compares with < or <=. If it does, the window stays at 600 ms and nothing else in this class changes. A test should check that a second tap on any of the three views inside 600 ms is dropped, with no extra sound and no second dismiss, and that a tap after the window is handled.